The setting-ticket list screen does not work properly. Its layout binding expects an `itemDecoration` value that the view model does not provide. The delete callback needs the view model's list request under a name the model does not expose. The divider setup also relies on a line-style provider from a different decoration library than the project's list widget uses. The screen should bind, delete, and show its transparent spacer the way the other list screens do.

The view model builds a `LineItemDecoration` from the project's list-decoration package. It uses the large line size and a transparent color, so the result is a gap rather than a visible line. But the builder's `styleProvider` gets a `LineStyleProvider` from an unrelated `lib.core.base` package. The sibling view models I'm aligning use the builder's `marginProvider` with a `MarginProvider` from the same package. I'll switch to that pair, keep the zero insets, and fix the import.

On the binding side, I'll avoid renaming `itemDecorations` or changing the layout. Instead I'll add an `itemDecoration` field that points at the same MutableLiveData, so existing Java callers keep working. I'll also add a `ticketRequest` field for the delete callback, which casts `getRequest()` to `SettingTicketRequest`. The catch is initialization order. The field initializer runs after the base constructor but before the subclass body. That is fine only if `getRequest()` has already been populated by `createRequest` in `ZBaseListViewModel`'s constructor, and I still need to confirm that. A test should check that `itemDecoration` is the same object as `itemDecorations` and holds one decoration. It should also check that `ticketRequest` is non-null and identical to `getRequest()`.